The binding classes call their lifecycle methods through opaque names: F to invalidate, N to request a rebind, D to check for pending work, t to execute. That makes the binding logic hard to read and review. They should use descriptive, conventional names.

In TextInputFormBinding, the constructor calls F() after setRootTag. F sets _dirtyFlags to 0x1 under the lock and then calls N(). D reports whether any flags are set. t copies the flags and clears them under the lock, then applies the enabled state outside it, so a change made in the meantime stays set for the next pass. The behaviour is fine; only the names are the problem. I'll rename F to invalidateAll, N to requestRebind, D to hasPendingBindings and t to executeBindings, keeping the bodies and locking exactly as they are.

Because F and t carry @Override, the base class declarations have to change in the same step. The other binding classes override the same methods and also have to move together, or they stop overriding. Comments that still mention t() or N should probably be updated too. A test should pin down three things. A freshly constructed binding reports pending bindings. Executing the bindings clears that state and applies the enabled state. Invalidating all sets it again.